The client add/edit test in A9ClientTest still looks up the company-name field by the old camel-case view ID, which no longer matches the layout's snake_case naming. It should read the company name from the current ID so the test compiles and keeps checking that field.

In A9ClientTest, the flow picks a company from a list, returns to the edit screen, and asserts that the company name shown equals the chosen company. It then opens an existing client from the list and checks the same field again before editing. Both checks read the text through R.id.tv_cName. That ID probably no longer exists now that the layout uses the snake_case name tv_c_name, the same style as et_name, btn_confirm and rv. The test won't compile against the resource, so neither the add path nor the edit path gets verified.

The fix is to point both assertions at R.id.tv_c_name. I leave the assertions unchanged so they still check that the chosen company shows in that field on add and on edit. I'll still search the project for any leftover tv_cName references in layouts or other tests.